Our phone test helpers can drive the app UI but cannot make the server do what a real user would do from another device. Tests need a simple way to send a user's request directly to the test server, with either a form or a JSON body, and fail when the server reports an error.

Phones already bundles shared test helpers that run under Robolectric, such as collecting toast texts through ReflectionHelpers. Nothing in it lets a test talk to the WrmServer as a given User without going through the emulated app. Some scenarios need server-side state changed from outside the phone, for example another session acting on the same account. I'll add a static helper that takes the server, the user, a path and a body. It POSTs to server.getBaseUrl() plus the path and authenticates with the user's sid in the WRM-Sid header. A body starting with "{" is sent as application/json, and anything else as form-urlencoded, so one call covers both kinds of endpoint.

I'll use java.net.http.HttpClient rather than the app's own networking, so the request does not depend on the code under test. The helper asserts that the answer starts with {"code":0, using the answer itself as the failure message, and returns it so callers can read fields out of it. Callers probably need to be sure the user already has a sid. A test using this helper should check that a failed call shows the server's reply.